The Javadoc in ProductBookingTest labels the flows and tests with short screen codes such as B5, B6, B8, B9, C4, C5 and C6. Those codes mean nothing to someone reading only the code, because nothing in the source explains them. A reader has to already know an outside numbering to follow what each test covers. The comments should say the same things in plain words, naming the product page, the add-on step, the dental, vaccine and gene-test purchases and so on. That way the tests document themselves. The test behaviour should not change at all.

The class comment on ProductBookingTest currently describes the buying flows as "B5 with C5 and C6", then "B6", "B8" and "B9". The comments on the helper methods and tests repeat those tags. Examples are "Walks B5 from the product page to the add-ons", "B6: a dental product takes the time slot…", "B8: a vaccine bought…", "B9: a gene test bought…" and "B5's add-on step with C4". Each comment already explains in words what the flow is. The codes only add a layer of reference that the code itself never defines, so a reader without that outside map learns nothing from them.

The problem is therefore one of readability. The codes probably tie back to some screen inventory or plan. In the test source they act like dangling references, and they go stale if that numbering ever changes. The prose next to them already carries the meaning. I drop the codes and keep, or slightly extend, the words, so that each comment stands on its own.

One alternative would be to keep the codes and add a legend to the class Javadoc explaining what B5, C4 and the rest stand for. That still ties the tests to a numbering that lives outside the project and adds text that has to be kept in sync. Another option would be to encode the codes in test method names. The method names are already descriptive, though, such as aVaccineIsBoughtForTheBuyerNamedOnTheForm and anAddressPastedWithALineBreakIsKeptOnOneLine, so plain-language comments fit the existing style better.

Some places need a small rewording instead of a plain deletion. In the class comment "B5 with C5 and C6 (the physical product page, as a channel list item opens it…" becomes "the physical product page (as a channel list item opens it…". The parenthesis moves so the sentence still reads. "with C4, the package's items" becomes "with the package's items". On openAddOns and openBookingForm, "Walks B5 from the product page" becomes "Walks from the physical product page", which keeps the detail that this is the physical product flow. The add-on test comment becomes "The add-on step with the package's items: …". The dental, vaccine and gene-test comments just lose their prefix, and their first word is capitalised.

This is comment-only work. No method, assertion, resource id or string literal changes, so behaviour is identical. I still need to check whether any other test source refers back to these tags, for example a comment saying "see B5 in ProductBookingTest", so that nothing is left pointing at a label that no longer exists. A search for the bare codes across the test sources would confirm that.

No new test is needed to pin this down. The existing tests should compile and pass exactly as before, since only Javadoc text changes. The useful check is that running the suite gives the same results as it did, and that a text search for the codes in this file turns up nothing.